Two problems exist in BwCateringApi. When a response comes back null or its JSON can't be parsed, subscribers receive a "no network" error, which misleads users and error handling. Uploading a product avatar image also fails because the server doesn't get a proper multipart file part. Each failure should report the real error type, and avatar uploads should work.

In the emit block, a null response means "解析json错误或者服务器返回空的json": the JSON failed to parse or the server returned an empty body. Today this is reported as NetworkException.TYPE_NO_NETWORK, so callers probably show a connectivity message even when the device is online. It should use a data-parse error type instead. NetworkException probably already has such a type, likely TYPE_DATA_PARSE_ERROR, but I need to check that it exists and that callers which switch on the type handle it. If they don't, those callers need a branch for it too.

For the avatar, the RequestBody goes into params under the plain key "avatar". With a PartMap this produces a part that has no filename, and many servers then don't treat it as a file. The usual Retrofit workaround is to put the filename into the key itself, like `avatar"; filename="<name>`, so the Content-Disposition header carries the filename. Rewriting the whole call to use MultipartBody.Part would be cleaner, but it would also mean changing the service interface signature. The key trick keeps that signature as it is. fileName must be non-empty here, and any quotes in it would break the header. A test should check that the null response gives the parse-error type and that the multipart header includes the filename.